The big news screen has three problems. If the news response can't be parsed, the spinner keeps going and the user gets no message. The network request threads keep running after the screen is gone. Recycled news rows can show a description or date left over from an earlier article. The screen should fail visibly, clean up when it goes away, and show only each article's own data.

In BigNewsFragment the news request builds a RequestQueue as a local variable inside the fetch method, so onDestroy has nothing to stop. Volley's dispatcher threads probably keep running after the fragment is destroyed. I'll make the queue a field and stop it in onDestroy, with a null check because the fetch may never have run. The response handler's JSONException branch only prints the stack trace. The adapter is never refreshed, the progressBar stays visible, and the user gets nothing. In that branch I'll notify the adapter, hide the progress bar and show a short "Unable to fetch news" toast, so a parse failure ends the same way a finished load does, plus the message.

In NewsAdapter's onBindViewHolder, news_desc is set only when the description isn't the string "null". publishedTitle is set only inside the date branches. A recycled holder therefore keeps the previous article's text. I'll clear news_desc in an else branch and blank publishedTitle before the date checks, which covers every path that doesn't set it, including a date that's too short. The source text logic may have the same issue; it still needs a look. A test should check three things: a malformed response hides the spinner, the queue is stopped on destroy, and binding an article whose description is "null" into a used holder leaves both the description and the date empty.